On the pickup-time screen, the day text above the time wheels should show the date of the time the wheels currently give. Turning a wheel to a time that has already passed should snap it back to the earliest bookable time. Today the day text is probably never filled in, and nothing checks either behaviour. The order-summary test only checks that a booked pickup time is later than now. We want a day later on the wheels to become the order's pickup time, with the day text showing that date, so a user can trust what the screen shows.

Today the test opens the pickup-time screen, waits for the Book button to be enabled, clicks it, and waits until `order.fareAmount.lastValue` is later than the current time. It never touches the wheels, so it only shows that the default earliest time is accepted. It says nothing about the wheels' clamp to the presenter's bounds, or about which day was chosen.

The day text is `R.id.pickup_time_day`. `EndDateView` is the name under which the end-date field is read, and the comments refer to that reader as "ActionConsumer 3"; I'm not sure what that label means. Right now `getEndDateField()` returns a `TextSource`, and `BookingState` does not implement the interface. So, probably, nothing feeds the dates into that text.

My plan is to make `BookingState` an `EndDateView`. It gets a final `endDateField`, a `SimpleTextPresenter` that binds through a `TextViewBinder` to `pickup_time_day`, and the interface's return type changes to `SimpleTextPresenter`. Another option is to have the activity set the text itself. I don't want that, because every other piece of this screen lives as a presenter on `BookingState` and gets bound to the screen there. Keeping the day text alongside them keeps one pattern. The class comment needs updating too: this field is the one that is never null. Any other implementer or caller of `EndDateView` has to be checked against the new return type.

In the test, Robolectric's `setValue` on a `NumberPicker` does not call the value-change listener, but a real user's turn does. So I add a small `turn` helper. It remembers the old value, sets the new one, takes the listener from the `ShadowNumberPicker`, calls it with the old and new values, and then idles the main looper. I also idle the looper before reading the wheels, so they hold their bounds.

To step back past the earliest time, I use the minute wheel when its value is above zero, and otherwise the hour wheel. That way the step back is usually a real, smaller position rather than a negative one. After the turn, the wheel must read the earliest value again.

Next I turn the day wheel to position 1, wait for Book to be enabled again, and click it. The pickup time should then be more than `20 * 3_600_000L` milliseconds past now. I use 20 hours rather than a full day because the earliest slot may sit close to now and the clock keeps moving during the test. That margin still clearly separates "tomorrow" from "today".

Finally, the test asserts that the day text equals the medium `DateFormat` date of that same pickup time. After that come the existing checks for the local-OK-future state, the screen finishing, and the slot request. The class comment should also mention that the wheels turn a past time back to the earliest bookable one.